The icon builder functions, including the Round RawOff one, name every path attribute local with a trailing "0": fill0, stroke0, strokeLineWidth0, pathFillType0 and so on. Each function builds only one path, so the suffix tells the reader nothing. It also makes each addPath call read awkwardly, as in "fill = fill0". The Sharp RawOff and the FreeBreakfast variants have the same naming. I want these locals named after the addPath parameters they feed, so the icon files are easier to read. Drawing behaviour must not change.

RawOffShape0Part0 declares ten typed locals at the top. fill0 is a SolidColor of Color.Black. stroke0 is null. strokeLineWidth0 is 1f. The cap and join are Butt and Miter, the fill type is NonZero, and name0 is an empty string. Both alphas are 1f and strokeLineMiter0 is 4f. It then builds a PathBuilder and passes each local by name into scope.addPath. The "0" suffix probably dates from a time when several numbered shapes shared a scope. Here each function is private and builds one path, so the index carries no meaning and only adds noise at the call site.

My plan is to drop the suffix so each local matches its named argument exactly, for example "fill = fill" and "stroke = stroke". I keep the explicit types, the values and the comment about the null stroke brush untouched. Collapsing the locals straight into the addPath arguments would also work. It would break the shared shape these generated-looking files have across variants, though, and it would lose the spot where the no-stroke comment sits. Kotlin lets a local share a parameter's name in a named-argument call with no shadowing problem. None of the new names collide with anything else inside the function, because pathBuilder is the only other local.

The same rename has to go into the Sharp RawOff file and the Outlined, Round and Sharp FreeBreakfast files. In the FreeBreakfast files the fill and stroke locals keep their "intermediate" prefix and simply lose the "0". Other icon files with the same pattern probably need the same treatment, and that still needs a look. No behaviour changes, so a test only needs to confirm that each icon's ImageVector path nodes and attributes are identical before and after. An existing snapshot or equality test on the built vectors would cover this.